Enemy classes reach the current LevelScreen through a field named `game`. That name is misleading. It points at the level, not the game, and it leads to awkward chains like `game.game.skeletonRenderer`, where the second `game` is the real game object. The level is really the context for things like score, sounds, tiles, actors and the player, so the code reads wrong and invites mistakes. I want every enemy (shells, bullets, crabs, flying enemies, pulsing hazards and the rest) to refer to its level by a name that says so. Gameplay behaviour must not change.

Today ShellEnemy reads everything about its surroundings through `game`. That covers wall snapping (`game.worldLayer.getTileWidth()`), ground snapping (`getTileHeight()`), the collision scan over `game.actors`, scoring through `game.addScore`, sounds through `game.playSound`, and the kick direction from `game.player.bounds`. Rendering uses `game.game.skeletonRenderer.draw`. The object behind `game` is a LevelScreen, as the constructors in Crab, FlyingEnemy and PulsingHazard show, since they take a `LevelScreen game`. The skeleton renderer, though, sits one hop further on LevelScreen's own `game` field. So the same word means two different things in a single expression.

The cause is just naming. The field was probably called `game` before levels were split out from the top-level game, and it never got updated. Nothing is broken at runtime, but anyone reading `game.game` has to stop and work out which object is which. New enemy code is likely to copy the confusion.

The fix is a straight rename of the reference to `level`, everywhere an enemy touches it. I don't want to add a helper such as a `renderer()` accessor to hide the double hop, or to cache the skeleton renderer in each enemy. Either would change structure to patch over a naming problem. With the field renamed, `level.game.skeletonRenderer` reads correctly as "the level's game's renderer", which is an accurate description. I also keep LevelScreen's own `game` field as it is, because there the name is right. Renaming it would spread the change into screen code for no gain.

What else has to change: the field is used from subclasses without qualification, so it is probably declared in a shared base class (Enemy, or something above Walker, Bumper and Flyer). That declaration and the base constructors (`super(level)`) need the rename. So does every subclass that uses it: ShellEnemy, Bullet, PulsingHazard, FlyingEnemy, Crab, and whatever other enemies use the field, which still need a look. Constructor parameters in the subclasses should become `level` too. Otherwise a parameter named `game` would shadow nothing and read oddly next to the field. In PulsingHazard's constructor the old parameter was used for `worldLayer` and `removeTile`, so those uses must switch along with it. Any code outside the enemy hierarchy that reaches into an enemy's `game` field from outside would break at compile time, and I should search for that.

For edge cases, this is a mechanical rename, so the risk is a missed spot or an accidental capture. If some subclass already has a local or field called `level`, the rename could silently bind to the wrong thing. Crab uses `level.levelNumber` and `level.btScale`, which must still resolve to LevelScreen members. I'll check for existing identifiers named `level` in each touched class before renaming. The comparison in the shell kick, which uses `<=` on the player's centre against the shell's centre, and all the score values must stay exactly as they are.

As for tests, the compiler catches most mistakes here. Beyond that, the checks that matter are behavioural and should not change. A shell hit from the side scores its 100 on knockback, a stomp scores 50 and a retreat 150. A kicked shell moves away from the player. Bullets still break destructible tiles and award 50. Crabs still scale with `btScale`. Any existing tests covering enemy scoring, tile collision or block breaking should pass untouched. If there is a way to construct an enemy against a stub LevelScreen, a small test confirming that score and sound calls reach that level object would pin the wiring down.